The free-order tests never cover the "my help orders" screen. Nothing checks that the goods I have shared show up there. Nothing checks what happens when I tap to view who helped me and the server can't be reached. Users should get a clear failure message in that case, not silence. A regression test should lock this behaviour in.

The test class already exercises other free-order screens through the same helpers: logIn against the test server, openHub, post to an API endpoint, start an activity, then layout and shows to check rendered text. MyExemptionActivity has no coverage yet. I want one test that seeds a share by posting to /api/getFreeOrderShareData with activity_id, qmtk_goods_id 1004 and the logged-in account's id. It then opens the screen and waits until the row's "继续分享" text appears. That proves the shared goods are listed.

Next it stops the server through server.server().stop() and clicks R.id.tv_btn_lookhelpdetail. It then waits for the toast to read exactly "查询助力人数失败，请稍后再试". Stopping the server, rather than returning an error response, is what makes this the unreachable case. The toast must not read as if the goods simply have no helpers. The listing has to load before the stop, so the wait on "继续分享" comes first, otherwise the click could race the initial load. I still need to confirm that the activity actually shows that exact toast on a network failure. I also need to check that stopping the server doesn't leak into later tests. The teardown probably recreates it, but that needs a look.